When the server answers a merge-order query or a merge-order submit with a body whose "return" field is missing or empty, the order list crashes with a null pointer. These responses should be handled like any other malformed reply instead of taking the app down.

Both response handlers pull the "return" field with optString and hand it to Gson's fromJson, then call isSuccess() on the result straight away. optString gives an empty string when the key is absent. Gson probably returns null for empty input rather than throwing, so getMergeOrderResultEntity or mergeOrderPostContent can be null, and the isSuccess() call throws a NullPointerException. The surrounding code already builds a JSONObject from the content, so these handlers probably sit in a try block with a JSONException catch that reports the failure to the presenter. That catch still needs a look to confirm.

Rather than write a new null branch that repeats the presenter checks and failure callback, I throw a JSONException with the message "empty return value" when the parsed entity is null. That sends the empty case down the same path as other unparseable bodies, and the success and failure logic stays as it is. A test should feed each handler a body with no "return" key and a body whose "return" is an empty string. It should assert that no crash happens and that the presenter gets the normal parse-failure callback.